In the map screen, the method that places the red emergency-alert marker stores the result of addMarker in a local variable and then immediately returns that variable. This is a small readability issue that static analysis flags. The wanted outcome is the same behaviour without the needless temporary.

Right now the method builds a MapVolBean.Vol.LocationBean from the bean's local latitude and longitude. It passes that, the bundle, the red emergency_alert icon and emergencyMarkerList to addMarker. The resulting Overlay goes into a local called marker, which is returned on the next line and used for nothing else. The variable adds no meaning and no debugging hook, so I can return the addMarker call directly. The return type, the arguments and any effect of addMarker on emergencyMarkerList stay exactly as they are.

This is purely local. Callers see the same Overlay, including null if addMarker ever returns one, so nothing elsewhere needs to change. I am keeping the location-bean setup lines as they are, because folding them away would widen the change for no gain. A test, if any, would only confirm that the returned overlay is the one addMarker produced for the emergency list.